With "Whole word" ticked, pressing Clear in the search panel never returns and the UI hangs. Clearing the search should work whatever options are ticked: the field empties, the page keeps its text, and the user can carry on, e.g. untick "Whole word".

In the highlighting code of SearchPanel, when isWholeWord is set, a loop keeps looking for the next occurrence via nodeText2Search.indexOf(searchText2Search, startIndex + 1) until filterWholeWord accepts one or indexOf returns a negative index. That ends for a non-empty search text. Clear probably leaves an empty search text, though, and utils.contains probably accepts it. For an empty string, indexOf with a start past the end returns the text's length rather than -1. Once startIndex reaches the end, and filterWholeWord presumably rejects a match there, the loop gets the same index back forever.

I'll stop the search once startIndex is no longer below nodeText2Search.length() and treat that as no match (-1). The existing check then sets createSpan to false. Non-empty searches are unaffected, because the guard only triggers at the very end, where indexOf would find nothing anyway. I'll reword the comment to match. A test should tick "Whole word", press Clear off the event thread, wait for it to return, and check that the field is empty and the page text is not.